Across the app, AQuery requests set their HTTP method with a bare literal 1. A reader has to know that 1 means POST, and this has to be checked again at every call site. I want each of these requests to say plainly that it is a POST, with no change in behaviour.

In the payment center activity, the again-pay-order request builds an AjaxCallback for AgainPayOrderResponse and sets a JSON Content-Type header. It then calls method(1). The same literal appears in many fragments, adapters and activities that post JSON bodies. The value is correct, because it is POST in AQuery, but nothing at the call site says so. A typo such as 0 or 2 would quietly switch the verb. AQuery exposes named METHOD_* constants, so I will use AQuery.METHOD_POST. It resolves to the same int, which means nothing changes at runtime. I prefer the library's constant over defining one locally so there is a single source of truth.

This class does not import AQuery yet, so it needs com.androidquery.AQuery added next to the callback imports. The other activities I touch need the same import. Some fragments and adapters probably already import it because they hold an aq instance, but I'll check each file. A quick grep for method(1) should confirm no call site is left. There is no behaviour to test beyond checking that the build compiles and that a payment retry still reaches the server as a POST.